When requesting effective SEO settings for an item with a path such as "seoExtra", the service wrongly treats it as part of the SEO block and returns the whole effective SEO node. Only "seo" itself and paths under "seo." should get this treatment. Other keys should be read from the item's stored data like any other path.

The effective-SEO branch in SeoSettingsService is entered whenever effectiveSeo is set and the path is null, blank, or starts with "seo". Because of the bare startsWith("seo") check, any sibling key sharing that prefix, like "seoExtra" or "seoLegacy", is routed into the branch. It builds the effective Seo bean from readStoredSeo and buildEffectiveSeo, and the caller gets the whole effective node instead of the value they asked for. The existing comment even documents this as known behaviour. The extra startsWith("seo.") check is redundant under the broader prefix test.

I will match "seo" exactly, keep the "seo." prefix for sub-paths, and update the comment. Null and blank paths keep their current behaviour. Tests should check that "seo", "seo.title" and blank paths still resolve against the effective bean, and that "seoExtra" returns the stored JSON value.